When the floating settings summary is blank, the clipboard service never calls startForeground. A service launched via startForegroundService must do this, or the system may kill the app. The service should always go foreground, with a plain ongoing notification when there is no summary to show.

Right now onStartCommand posts a foreground notification only if buildNotification returns non-null. buildNotification returns null whenever SystemUtils.getFloatingSettingsSummary gives a blank string, and in that case startForeground is skipped entirely. If the service was started with startForegroundService, skipping that call breaks the platform contract. I don't want to change buildNotification to never return null, because its null result still means "nothing to post" for onDestroy. So I'm keeping that meaning and falling back at the call site: an ongoing NotificationCompat notification on the same "graspABC_channel" with the launcher icon, posted under the same id 3212. The comment on buildNotification should then name onDestroy as the caller that posts nothing, not callers in general.

A Robolectric test should create the service, run startCommand with default prefs, and assert that lastForegroundNotification is non-null. This pins the blank-summary path. The related fixes go alongside: ScreenOnOffService unregistering its receiver in onDestroy, and the floating views firing back only on ACTION_UP.